The cargo form draft cursor and its entity info still point at unclear types (ef.b_2, io.objectbox.d_2, h_2) and read property ids through a field named c, while the ObjectBox API the project builds against uses readable names. The cursor factory and property id lookups should use the real ObjectBox types, so the entity compiles cleanly and reads like the other dictionary cursors.

Right now CargoFormDraftDbEntityCursor imports ef.b_2 and its nested Factory implements b_2<CargoFormDraftDbEntity>. It also pulls __ID_id and __ID_serializedDraftModel from CargoFormDraftDbEntity_ through a field called c. The meaning of those names is unclear. Other cursors such as FirmTypeDbCursor and GeoTypeDbCursor import ut.b_2 for the same role, so even the odd names disagree across the package. Factory should implement io.objectbox.internal.CursorFactory. The property ids should come from Property's id field. In the entity info, d_2, h_2 and the ef types become EntityInfo, Property, CursorFactory and IdGetter, so both sides match.

I am not adding a local adapter interface to bridge the odd names. That would only hide the mismatch, and the rest of the ObjectBox wiring already expects these types. The cursor's Transaction, BoxStore and Cursor usage stays as it is, and so does keying on uid rather than the String id. The same rename has to happen in CountryTypeDbCursor, RegionTypeDbCursor, FirmTypeDbCursor, GeoTypeDbCursor and their info classes, or they will stop compiling against the shared types. A test should open a store, put and get a draft by uid, and confirm serializedDraftModel round-trips intact.